On the note-of-caution screen, tapping "Restore wallet" starts a network request, but no test checks that the user sees the progress indicator while that request is running. A regression could leave the screen looking frozen with no feedback. I want test coverage confirming that the progress bar is visible right after "Restore wallet" is tapped and before the request completes.

The restore tests in WalletRestoreTest drive the flow through ScreenDriver helpers such as click, type and waitFor, and they check the email-code screens. Nothing checks the state of NoteOfCautionActivity at the moment the restore request has been sent but has not yet returned. To catch that moment, I build the activity with Robolectric, get the "Restore wallet" button through ScreenDriver.find, and call performClick on it directly. I do not use click here, because click may wait or advance, and the assertion has to run before any response is processed. Right after the tap I assert that R.id.progressBar is View.VISIBLE.

Leaving the request pending would probably leak state into later tests, so the test ends with SignedInUser.settle to let outstanding work finish. I still need to check that settle does that and does not assume a signed-in user. The new imports are find, settle, View and R. This test only pins down that the progress bar is visible while the request is in flight. Hiding it again after completion would need its own check.